The payment and other response models are annotated with `ls.a_2` and `ls.c_2`, which are unclear names. Readers cannot tell these are the JSON expose and key-name markers. The models, starting with CreateLeadResponse, should use the standard Gson annotations directly so the JSON mapping is readable and the wire keys stay the same.

Today CreateLeadResponse marks its `data` field, and each field of the nested LeadResponse, with `@a_2` plus `@c_2("key")`. The key strings are "data", "lead_link", "lead_number", "loan_link" and "return_status". In use, these pairs probably behave like Gson's Expose and SerializedName, but the names say nothing about that.

I am swapping each pair for `@Expose` and `@SerializedName` with the identical key string. The JSON keys therefore do not move, and nullability and the null defaults stay as they are. I am not keeping the `ls` aliases and re-pointing them. That would preserve the unclear names, and every other model has the same need. ReturnStatus, BatchListModel, PinnedChatData, CmsNameId and the rest get the same swap, so no file is left importing `ls`.

Still to check: whether the Gson setup uses `excludeFieldsWithoutExposeAnnotation`, and whether anything else still imports `ls.a_2` or `ls.c_2`. A test should parse a sample lead reply into CreateLeadResponse and check that each field maps correctly. It should also parse a reply missing "data" and check that `data` comes out null.